The gameplay info class no longer lines up with the classes it calls. Player, power-up, profile, music, view and level-attribute classes have had their methods renamed, so this class does not build, and gameplay cannot run. It should call the current names. Three small needs come with this. Other code needs to reach the level's table formation skeleton and the bones its tables were placed from after the formation is built. It needs a static spot to record whether the loading screen has been shown. And the customer-wave check should reflect the customer spawner having spawned everyone.

Right now GamePlayInfo calls many methods that have been renamed elsewhere. Examples are PlayerProfile.loadPowerUpCounts, ViewGameplay2.addPlayer, ViewGameplay.playerManager, the attribute getters getMagicianProbMin and friends, ViewGameplay2.isGameplayScreenActive, MusicManager.playFaded and pauseMusic, Game.isMultiplePowerUpActivation, and the power-up button paint methods. The sibling views are already moving to the new names. ViewGunTry now goes through ViewGameplay.playerQuery and Game.changeViewTo. The reward popup uses abilityName and the new PowerUp calls. So this file is the piece holding the build back. Most of the work is swapping each call to the name it has now: addPowerUpCounts, setPlayer, playerQuery.addPlayer, the ...CustomerProbabilityMin/Max getters, isBlockingScreenOnTop, requestSwitchTrack, requestPause, isMultiplePowerUpActivationEnabled, and draw, drawCount and drawTimer on the buttons.

I want to keep these as plain renames, not reinterpret them, so the behaviour of each caller stays what it is. loadPowerUpCounts still assigns the result back to PowerUp.powerUpCounts. The unlimited-power-ups fallback after it is untouched, so it still fills in defaults only when the map comes back null. The three drawing loops keep their order and their per-button try/catch. isSpecialMode keeps the viewType == 500 test and the ViewGameplay2/ViewGameplay split. One thing I still need to check is whether isBlockingScreenOnTop answers the same question the old method did. The new name suggests it is about a blocking screen sitting over gameplay. If it means something different, isSpecialMode changes meaning, so I want to confirm that before relying on it.

buildFormation makes a SpineSkeleton through createFormationSkeleton and fills a local list of bones. Both are thrown away when it returns. Other code now wants to reach them, so I keep them as statics on the class and call them formationSkeleton and tableResources. I store the same objects as the locals, assigned at creation, and make no copies. That way anything the rest of the method adds to the bones list is visible through the static. The catch is that the statics hold whatever the last build left. A later level overwrites them, but nothing clears them between levels. Readers should treat them as valid only after a formation has been built.

I also add a static flag for whether the loading screen has been shown. Nothing in this class sets it yet, so its meaning depends on the other code that uses it. I leave it at its default of false and don't guess at reset points here.

isCustomerWaveCompleted currently reads customerWaves.completed. It should instead be driven by the spawner's allSpawned state. The spawner may not exist yet, for example before a level starts or outside a spawning level, so I guard for null and report the wave as not completed in that case. That is deliberately false rather than an exception. Callers that poll this during early frames then just keep waiting. I should check that no caller expects true in a mode without a spawner, because that mode would never finish under the new check.

For tests, I would build a formation and assert that formationSkeleton is the skeleton created and that tableResources is the bone list actually populated. I would assert that isCustomerWaveCompleted is false with a null spawner, false while spawning is incomplete, and true once allSpawned is set. I would run loadPowerUpCounts with unlimited power-ups and a null profile result and check that the default counts appear. Beyond that, a clean build plus a quick pass through pause, music switching and power-up button drawing would confirm the renamed calls line up.